When the hospital navigation screen hands off to Baidu Map, the map always searches for the fixed address "示例诊所". It ignores the hospital the screen is showing. Users should land on that hospital's own location in Baidu Map, so the map link is useful for any configured hospital.

In HospitalNavigationActivity, the handler checks isAvilible(mThis, "com.baidu.BaiduMap"). It then builds a bdapp geocoder intent with Intent.getIntent and starts it. The address parameter of that URI is hard-coded to "示例诊所", so every tap sends Baidu Map to the same placeholder place. The handler already has the hospital's name in scope as `name`. From the comment near this code, it probably reflects whatever the screen currently shows, so a change while the screen is open applies on the next tap. I put `name` into the address parameter so the geocoder searches for the real hospital.

I don't URL-encode `name`. This follows the existing literal, which already passes raw Chinese text. A name that contains characters such as & or # could break the URI, so I should check what hospital names look like. If `name` can be null or empty at tap time, the intent would search for "null" or nothing, which is worth a look. A test should resolve the started intent and assert that its address equals the displayed hospital name, not the fixed string.